When a push notification is tapped, the messaging service sets SET_FRAG on the launch intent to a bare 1 for every Seldalio action (rebook, track, view job, and action 4). Nothing in this service says that 1 means the previous-bookings drawer position. The booking and search screens use the same fragment numbers just as opaquely. The notification path should plainly name the fragment it opens, with no change to where the user lands.

Right now onMessageReceived builds resultIntent and, for Seldalio actions 1 through 4, puts SET_FRAG as the literal 1. For actions 1 to 3 it also puts REBOOK_JOB, TRACK_JOB or VIEW_JOB with notif.seldalioJob. The booking activity does the same thing. It calls gotoHome(1) when the job is null or when SHOW_HOME_FOR_BACK arrives without a fragment choice. The quick search screen sends 2 and 3 for the favourites and settings positions, and 6 on double back. These numbers are drawer positions that several files have to agree on. A bare 1 here says nothing about which screen opens, and it would drift if the drawer order changed. I'm naming the positions in SeldalioDefs, which already holds shared constants like the payment types. This service then uses FRAG_POS_PREV_BOOKINGS and imports com.seldalio.conf.SeldalioDefs. That value has to stay 1, because SeldalioSharedActivity still reads the number the same way. I put the constant in the shared defs class and not as a local field in this service, because the booking activity needs the same name.

The same pass tidies up the other files. Their literal result codes 1 and 0 become RESULT_FIRST_USER and RESULT_CANCELED. Those are framework values, so behaviour should not change. The action checks on getSeldalioAction stay as literals. In this service, the change touches only the fragment numbers. A test should send notifications with actions 1 to 4 and check three things. SET_FRAG on the pending intent should equal the bookings position. The REBOOK_JOB, TRACK_JOB or VIEW_JOB extra should still carry the job. Action 4 should carry no job extra.